In the order screen, route polylines are kept per order id, and that map is written from the background route thread while the UI thread reads and clears it. The two threads can corrupt each other's view of it. Route drawing should stay reliable.

The pathOverlay field is a plain HashMap keyed by order id. Its doc comment says a present key stops another route request for that order. From the inline note I'm adding, the route thread puts entries while the UI thread reads and clears the map. HashMap gives no guarantees under concurrent mutation. A put racing with a clear or a get can lose entries, produce stale reads, or break iteration. That in turn could let duplicate route requests through or drop a drawn polyline.

The smallest fix is to make the map itself a ConcurrentHashMap. The declared type stays Map<Integer, Polyline>, so call sites don't change, and the HashMap import goes away. I prefer this to synchronizing every access or posting the put to the UI thread. ConcurrentHashMap has one caveat: it rejects null keys and values, so I still need to check that no caller puts a null Polyline. A check-then-put used as the "present key" guard is still not atomic. If that matters, putIfAbsent is the next step and is worth a look. A test should start route requests while the map is being cleared and confirm it never throws or loses entries.